Our preference code decides whether to notify the app's settings-change listener by calling a helper from the Facebook login SDK. That helper belongs to login internals, not to our settings logic. Preference writes should not depend on a third-party login library. The listener should still fire only for keys that have at least one character, and callers should see no change in behaviour.

Right now the SharedPreference wrapper writes a value, applies the editor, and then calls PKCEUtil.isValid from com.facebook.login to check the key. Only if that passes does it call settingsChangeListener.onSettingsChanged on DHApplication. It does this in the int setter, in another setter that null-checks the application instance, and in the FLOAT_DIRECTION path. PrefManager does the same check on the Kotlin side. The only thing we need from that check is "the key is non-null and non-empty", and tying it to an unrelated login utility is fragile.

I'll add a nullable String extension, isValid, in our shared utils Kotlin file. It returns !isNullOrEmpty(). From Java I reach it as the static SafeUtilsKt.isValid(key), and PrefManager calls key.isValid(). Because the receiver is String?, a null key returns false and does not throw. An empty key also returns false, so neither one triggers a notification. I won't inline a length check at each call site, because a single shared helper keeps Java and Kotlin consistent. Other PKCEUtil callers probably exist and need a look. Tests should confirm that writing with a non-empty key notifies the listener, and that writing with an empty or null key does not.